The automatic wallpaper update settings class is built on a base type and helper calls whose names say nothing (d.b.a.c_2, n(...), b(...), with trailing numeric and null arguments). It is hard to tell which default, storage key or write mode each setting uses. The settings should read as ordinary Kotpref preferences, each with a clear default and an explicit key. The five stored settings and their defaults must behave exactly as they do today.

Today AutoUpdateWallpaperPrefs extends d.b.a.c_2 and calls super(null, 1, null). Its five delegates come from n(instance, default, null, false, 6, null) for the string settings and b(instance, false, null, false, 6, null) for the bottom-sheet flag. As far as I can tell, the null slot is the key, false is the write mode, and 6 with the trailing null is a defaults mask that hides which parameters are actually set. Nobody can read the key a setting is stored under from this code. User and AppVersionCode follow the same pattern, so I am moving all of them to com.chibatching.kotpref.KotprefModel together.

I am calling the named helpers stringPref and booleanPref on instance and passing every argument: the same defaults, the same false third argument, and an explicit key per setting. Those keys are wallpapersSelection, updateFrequency, manuallyUpdate, selectedWallpapersJson and hasSeenBottomSheetSelectionExpanded. I could keep a null key and let the model derive one, but the point is to see the storage key in the code. The catch is existing installs. If the explicit keys differ from what the old null key resolved to, users silently lose their selection and frequency settings. I still need to confirm the derived key matches the property names. The constructor becomes a plain super().

Field order is unchanged. instance still sits above the delegates, which must hold or they are built from null. A test should pin each setting's default on an empty store: "selection_all", "frequency_day", "manually_update_two_fingers_tap", "[]" and false. It should check each value round-trips under its named key, and that values written under the old keys still read back.